The MongoDB find and count interfaces (findList, findItem, getCount, exists) hold throwaway local variables that are used once and never read again: the parameter set before it is validated, each cursor element before it is added to the list, and the count before the comparison. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In MongoDbFindList.findList, when the instance is a ParametersDependency, I cast it, store getParameters() in a local called parameters, and call validate() on it. Later, inside the cursor loop, each mongoCursor.next() goes into a local element before list.add. Neither local is read again, so I can fold both into single expressions. I don't see any difference in evaluation order: getParameters() still runs before validate(), and next() still runs before add. The loop, the MongoException catch and the toThrow handling stay as they are.

The same pattern shows up in MongoDbFindItem and in MongoDbCount, where exists() stores getCount() just to compare it with 0L. I'm changing all three together so the style stays the same across them. The existing tests for validation failures, list contents and exists() should still pass without edits, and that is the real check.